The two base activity classes, BaseActivity and BaseLoginActivity, have small readability problems. Loops over the tracked activity queue name their variable "aa". The status bar methods compare the SDK level against a bare 19. The login check stores a boxed Boolean in a throwaway local before returning it. None of this changes behaviour, but it makes the shared base code harder to read and review. I want both classes tidied the same way: clear names, a named API level instead of the magic number, and a direct return. Behaviour must stay exactly as it is.

Both base classes keep a static queue of live activities. printAllActivityName, the removal path and finishAll all iterate it with a variable called "aa", which says nothing. I'll rename it to "activity" everywhere. In finishAll the loop removes each entry and calls finish() while iterating. The existing comment explains this is fine because the queue's iterator is weakly consistent. A rename leaves that untouched, so I won't restructure the loop into a drain or a copy. Doing so would go beyond a cleanup.

The status bar checks use "Build.VERSION.SDK_INT > 19". In BaseLoginActivity the spacing is also odd ("SDK_INT> 19"). I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the condition stays strictly greater than KitKat. Devices on exactly API 19 keep being skipped, as the existing comment says. I'm careful not to turn this into >= KITKAT or into a KITKAT_WATCH comparison, because either would change which devices get the white or main_bg bar. This covers setStatusBarBlack and setStatusBarGray in BaseActivity, plus the inline check and setStatusBarBlack in BaseLoginActivity.

In isLogin, getBoolean already returns a primitive. Assigning it to a Boolean named "tu" only boxes and unboxes it, so I'll return the call directly. The false default for a missing key, which means a fresh install counts as logged out, stays the same. I'll leave the Chinese doc comments as they are.

Both classes get identical edits so they don't drift apart. Nothing here has new behaviour to test. A quick regression check is enough: the status bar styling still applies above API 19, finishAll still closes every tracked activity in its own class's queue, and isLogin still returns false when the key was never written.